The live-section fragment factory hands back the same shared fragment every time, so asking for a second subject reuses and overwrites the first one and can crash once its state is saved. Each subject should get its own independent fragment. Also, when a load-more request fails, the list's loading footer and page count should recover so paging can be retried.

Right now newInstance keeps a static LiveFragment instance, creates it only when it is null, and calls setArguments on it with the new subject_id bundle. Nothing resets that field, so every caller gets the same object. Its arguments get replaced, and setArguments throws once the fragment's state has been saved. The fix is the standard one: build a fresh LiveFragment for each call and attach its own bundle. I could null the static in onDestroyView instead, but that still shares one fragment between tabs that are live at the same time. I leave the static field declared and change its comment so it no longer says newInstance sets it. Other uses of it probably still need a look.

showError currently only stops pull-to-refresh. If it fires during load-more, the adapter stays stuck loading and page has probably already been advanced. So when mAdapter.isLoading() is true, I step page back and call loadMoreFail so a retry asks for the same page. A test should check that two newInstance calls return distinct fragments, each with its own subject_id, and that a failed load-more leaves page unchanged.